The printer screen calls toString() on values that are already Strings. This happens when it fills the target field from the saved printer target and when it saves the typed target. The calls do nothing and make the code noisier. Remove them while keeping the stored and displayed target exactly the same.

In onCreate, when a saved target exists, mEditTarget gets Printer_target.toString(). In the save path, the field text is read with mEdtTarget.getText().toString() into a local String named Printer_target, and that value is then stored under "ptarget" with another toString(). In the save path the local is clearly a String, so the second call is redundant. In onCreate it is probably the String read from the preferences. I still need to check its declaration, because setText also accepts CharSequence and a different type could change which overload is chosen. The toString() on getText() has to stay, since an Editable is not a String.

Dropping the calls keeps the same text on the same key. One edge case changes slightly: a null Printer_target in onCreate would have thrown at toString() and now reaches setText instead. The surrounding branch probably rules that out, but I'll confirm it. A test should save a target, relaunch the screen, and check that the field shows the same text.